The toast helper is still called through a utility class named as if it handled JSON, so image-save success and failure messages read misleadingly. Call sites like the one in ImageSaveTask should use a helper whose name says what it does, making the code easier to follow.

ImageSaveTask copies the source stream into a .jpg file, shows a toast with "已保存到 " followed by the absolute path, and sends a media-scan broadcast. On any exception it logs the error and shows "保存图片失败". Both toasts go through JsonUtils.showToast, and that class also holds keyboard, storage-check and StringBuilder helpers that have nothing to do with JSON. I am renaming the class to ToastUtil project-wide, along with other unclear names such as TaskExecutor and RequestSender. That rules out adding a forwarding class, which would leave two names for the same thing.

In this file only the two toast calls change. The text, the file naming, the broadcast and the closeQuietly in finally stay the same. Every other JsonUtils caller has to move in the same step, including ClipboardShare, VoucherAssignCallback, GuildGiftResultCallback, StatManager and ModuleEditFragment, or the build breaks. A test should check that a successful save still shows the path toast and a failure still shows "保存图片失败".